The card-dealing code reaches shared game objects through names that say the wrong thing. The object that owns sprites, buttons, sounds and the play controller is called "renderer". Vector normalisation hangs off an "effectManager". The starting scale for cards in the shoe is stored as "shadowColor". Betting limits live on a "popup", indexed by "pageIndex". Readers keep misreading what the card mover does: it seems to scale cards by a colour. Rename these shared members across the game, tests included, to match what they hold, with no change in behaviour.

CardController moves cards between the shoe, the seats and the dealer. Every one of those steps goes through members of the game object whose names do not match their job. A direction vector is normalised with game.effectManager.normalize, which is plain vector math and has nothing to do with effects. Sounds are played, sprites fetched and cards drawn through game.renderer, the same object that holds playController, betButtons, font, layout and menu. Card scales are set from game.shadowColor. The comment above one of those calls even has to say that scale starts from shadowColor and grows toward defaultScale, because the name gives the reader no help.

The cause is only naming. The objects are correct and the values they carry are used correctly. So the fix is to rename the members and leave the logic alone. game.renderer becomes game.gameController, since it coordinates controllers, buttons and assets rather than drawing. game.effectManager becomes game.vectorMath. game.shadowColor becomes game.shoeCardScale, since card.scale and card.targetScale take it as the size of a card sitting in or returning to the shoe. In the betting code, game.popup becomes game.betLimits and game.pageIndex becomes game.tierIndex, because they supply minBet and minTieBet for the current table tier. I also rewrite the scale comment to name shoeCardScale.

I could leave the fields alone and add well-named accessors beside them, but that keeps two names for one object and the old ones would keep spreading. Adding a comment at each use would not fix the confusion either. A straight rename across the project costs more edits but leaves one clear name. The name "renderer" probably also clashes with the GL surface renderer on the activity: the test calls game.activity.renderer.onSurfaceChanged. That is a second reason to free the word on the game object, and I keep the activity one as it is.

I keep the renaming narrow. showMenu is called with sound ids such as SND_CARD_FLIP, SND_CARD_FLY and SND_CARD_CLEAR, so its name is also unclear. Renaming it is a separate question, though, and I leave it alone for now. drawImageWithParams, images, playController and the round's computeScores and cardPointValues keep their names and only change the object they are reached through. The arithmetic does not move: the speed factors described in the near/far comment, the 200.0f and 360.0f checks, and the card rank computation all stay as they are.

Many call sites outside this class use these names. PlayScreen enables and disables bet buttons through betButtons and checks minimum bets in hasValidBet. RoundController reads bets and sets dealerStatus through the play controller. RenderTest reaches images, betButtons, font, layout, menu and showMenu. Any field reached by reflection, like "numberRenderer" through GameHarness.field, is looked up by string, so I check that none of the renamed members are fetched that way. The compiler will not catch a missed string. The declarations on the game object itself have to change in the same step, and I will search the project for any remaining uses of the old names.

A rename should not need new tests. The existing ones are the check, once they use the new paths. RenderTest's sprite frame, button hit-testing, font width and sound volume cases should pass against gameController exactly as they did before. Beyond that, one test worth having pins hasValidBet at the boundary its comment gives: minBet 100, money 60 and a player bet of 50 still lets the deal start when read through betLimits and tierIndex. Another checks that a card reset in the shoe gets shoeCardScale as its scale.